In the mirror editor, opening the settings screen and going back without changing anything should not change how a photo is saved. Right now that round trip can probably leave the save without its large offscreen render, so the output is smaller than expected. Saving should use the high-resolution render whether or not the user looked at the settings first.

The existing save test opens the editor, presses `action_done`, runs the GL queue and checks that a non-empty, decodable file lands in the root folder, is scanned, and leads to `PhotoPreviewActivity`. It never opens settings first, and it never checks which render produced the file. So a regression in which returning from settings re-applies preferences and drops the high-output flag would pass unnoticed: a smaller render still gives a valid bitmap. The likely cause is resume or settings-result handling that rebuilds editor state from stored preferences instead of keeping what was already set. That code still needs a look when I make the fix.

I'll extend this test instead of writing a new one, because the save path and its assertions are already here. Before `action_done` I click `action_settings`, idle the main looper for 500 ms, and start the next activity through `Start` so I can press back on it without touching any setting. After the save I check that `view.getLogInfo()` contains "isOutputHigh:true", which pins the render size rather than just the file's existence. The camera page's settings round trip gets the same treatment in its own test.